The network callback class no longer builds against the current versions of the types it uses. The repositories' result LiveData, the sync manager, the profile state's request-kind flags, the locale helper and the feed paging input have all been reshaped, and this file still uses their old names and nullability. Until it compiles again, the app cannot be built or shipped. The goal is for the file to build cleanly against those types while keeping the same runtime behaviour: the same states reach observers, the same app configuration gets applied, and feed paging still works out the next offset the same way.

The callback branches on an index and, for each request kind, fills in a state object and hands it to the owning repository. In the error path it converts the throwable with AppErrorUtils.toNetworkError and publishes the raw state only when the repository has a result LiveData. The user-info path publishes a ProfileState first, then starts the org chart, endorsements and content calls, each tagged with its own HomeResponseCallback index. The sync path saves the package version and app-manager flag and passes the result to the SyncManager. The feed path derives the next paging offset from the input offset plus the number of returned items. All of these now fail to compile.

The cause is that the collaborators changed. The result LiveData no longer has a publish helper, so it has to be fed through the standard postValue. SyncManager's entry point for the sync result now goes by a name about applying the app config. ProfileState's boolean flags (for-get-user, org chart, endorsement, publish content) are now exposed with the Kotlin "is" prefix. AppUtilsAlt.applyLocale takes a non-null Context, while the callback's context is nullable, and the feed input's offset is nullable, so adding it to an Int no longer type-checks.

I'm keeping this change small, renaming at each call site instead of putting a publish extension or old-name aliases back into the other types. Shims would keep a second vocabulary around, and every remaining user would be stuck with it. postValue is the right replacement rather than setValue because, unlike setValue, it can be called from any thread. I'm keeping the ?. on the error path, which keeps the "drop the failure if there's no LiveData" behaviour the comment describes. The explicit !! on the profile error path stays too.

For the two nullability spots I'm using !!. The offset is already unwrapped with !! a line earlier, in the comparison against fu.result.total. Unwrapping it again for the addition adds no new way to fail. The context is different. applyLocale only runs when languageLocaleKey is non-empty, and at that point a null context now throws instead of compiling to something else. I probably need to check that the callback always gets a context on the sync path. If it can be null there, a safe call that skips the locale would be the gentler choice.

One behavioural point deserves a look. postValue coalesces values posted before the main thread drains them. The user-info path posts the profile state, then starts three calls whose HomeResponseCallbacks probably post to the same LiveData. A fast response could overwrite the profile state before an observer sees it. If publish did more than post, such as queueing every value, then switching to postValue changes what observers receive, so I need to confirm that before relying on this.

Tests should cover four things. An error on the error index should reach an observer as a state carrying the converted network error, and nothing should happen when the LiveData is absent. A successful user-info response should emit a ProfileState with the for-get-user flag set. Feed paging should give -1 when offset equals the total, and otherwise the offset plus the item count. A sync result with a non-empty locale key should apply the locale without crashing when a context is supplied.